Several things in the Preview screen break in use. After I pick a font and then go back and edit the text, the new text should still show in the font I chose. Building a new text bitmap can also release the old glyph bitmaps while the GL thread is still uploading them. The music list should work inside a view that recycles its rows and scroll past the leading placeholder to the real items. The tests should cover each case, including the glyph check, which should hold for any text.

The glyph helper in PreviewTest only fits one string. It builds the expected CharBitmap from "Hi\nthere" and expects exactly 7 glyphs, so it cannot check any other text. I want it to take the text as a parameter and take the glyph count from the expected bitmap's bmps array. Then one helper checks the font-switch case and the edited-text case, and the count always matches the string being built.

The font bug probably comes from the path that handles the TextInput result. It most likely rebuilds the CharBitmap without the currently selected font and capitals setting. I still need to confirm where that handler gets its font id. The release problem is clearer. CharBitmapThread.run currently releases mCharBitmap first and only then builds the new one. Meanwhile onDrawFrame may be in the middle of its AddCharBitmap loop over mCharBitmap.bmps. Just reordering the two steps is not enough, because the GL thread can still be partway through the upload when the swap happens. So I will build the new bitmap into a local first. Then, holding the lock on Preview.this, I release the old bitmap, assign the new one and raise mTextIsChanged. The renderer does its whole upload block under the same lock. This keeps the rule that the flag is raised only after the new bitmap is in place.

For the music list, the adapter has a leading placeholder entry. It probably goes wrong when a recycled convertView from the placeholder is handed to a music row, or the other way round. The fix is probably for the adapter to declare its view types so recycling keeps them apart. I need to read mMusicAdapter's getView to be sure. A real ListView is the honest way to test this, because it actually recycles views. I will measure and lay it out at 100 by 150, scroll it by 100 with scrollListBy, and assert that the first visible position is greater than 0.

For the font case, the test first switches to ALEO without capitals at theme 2. Then it clicks button_back and returns RESULT_OK from TextInput with text_src set to "bye". It waits until mCharBitmap.original equals "bye" and draws a frame. Finally it asserts that the uploaded glyphs match a "bye" bitmap in ALEO without capitals. The assertSame check against GL2JNIProbe.glyph(i) also confirms that the renderer uploaded the current bitmaps.